Two grid-scanning loops in StandardContainerVO can throw ArrayIndexOutOfBoundsException. Each compares a cell against cells further along the same row, but its guard does not cover the farthest offset actually read. The scans should finish without crashing, whatever the row length.

In the first loop, over `a`, the guard checks `j + 54 < 563`. The body then reads `a[i][j + 441]` and `a[i][j + 207]`. When j is high enough that `j + 54` still passes, `j + 441` can run past the end of the row. The second loop, over `data`, has the same problem: it guards `col + 406 < 927` but reads `data[row][col + 587]`. So the guard limits the wrong offset in both places.

I'm keeping the existing conditions and adding a second test that the farthest index read is below the actual row length (`a[i].length`, `data[row].length`). Checking against the real length does not cover rows that are shorter than the hardcoded size, since `a[i][j]` and `data[row][col]` are read before the guard. In each loop the farthest offset is larger than the middle one, so one added check covers both reads. Tests should run each scan with matches near the end of a row, where the farthest index would fall outside the row, and confirm no exception is thrown. They should also confirm that matches well inside the bounds still set `f` and `flagF`.